Confirming a task delete no longer works reliably. The dialog no longer matches the shared OK/Cancel base it extends, and it calls a "task still referenced" check that no longer exists. Fix it so that OK again either deletes the task or hands an in-use task to the category delete dialog.

Right now DeleteConfirmDialog calls super(parent, title) first and then assigns owner, context, action and callback. Its confirm logic lives in onOk and branches on ColorApplier.isReferenced(owner.taskId). The dialog family is moving to onButton1 as the confirm hook and getContentView for the body, and ColorApplier now answers the same question through isUsed. isUsed counts rows in T_STAMP_3 whose CATEGORY_ID equals the task id. With @Override still on onOk, this class would not compile, and if it did, the base would never call it. So I rename the hook and switch the check to isUsed. The branch stays as it is: a used task goes to CategoryDeleteDialog, and any other task goes to DeleteTaskCallback.

I also move the field assignments ahead of the super call, as the sibling dialogs do. Probably the base constructor now triggers hooks that read subclass fields, and those fields would still be null otherwise. That form needs a Java level that accepts statements before super(), so I need to check the build setting. A test should cover both paths: a task held by a stamp opens CategoryDeleteDialog, and an unused one is deleted.